The profile tab has no navigation entry. Navigating to the `ProfileScreen` destination shows nothing, so drivers cannot open their profile. The destination should resolve to the profile screen: a state-driven route backed by its view model, built the same way as the neighbouring tabs and forms.

Today `navEntryOf` maps each `Destination` to a `NavEntry`. The other screens, such as `FillingMissingDataScreen` and `FeedbackScreen`, build one whose body is a `RouteScreen` typed on a view model and its state, delegating to a `DriverScreens` composable. `app.navigation3.ProfileScreen` has no branch here. The profile content used to live under ScreenHost.2's `profileContent`, which is out. `ProfileScreenViewModel` now extends `BaseViewModel<ProfileViewState>`, and `ServiceFactory` builds it under kind 15. So the pieces exist, and only this mapping is missing.

I'll add a branch in the same shape as its neighbours: key the entry by `destination.toString()` with empty metadata, and render `DriverScreens.ProfileScreen(state, viewModel)` through `RouteScreen<ProfileScreenViewModel, ProfileViewState>`. A custom host would diverge from every other entry, so I'm not doing that. I still need to confirm that `DriverScreens.ProfileScreen` has that signature, and that `RouteScreen` resolves the view model through the factory's kind 15. A test should check that navigating to `ProfileScreen` yields an entry keyed by the destination's string and builds `ProfileScreenViewModel`.